When a zombie horde starts, the recorded horde total is only updated from inside the per-player loop, so it can be left holding a stale value. It should always match the full number of zombies spawned once the event has started.

Right now hordeTotal is set to spawnedZombies.size() inside the loop that goes through players, spawns zombies, plays sounds and shows the boss bar. The existing comment says the count grows while the loop runs, so each assignment but the last captures only a partial total. The value is correct only because the last iteration happens to overwrite it. If the loop body never reaches that line, hordeTotal is never written. That happens when there are no players, and probably also when some path skips ahead for a player. It then keeps whatever an earlier event left, and anything that treats it as the horde size would be wrong.

The horde total is a single value for the whole event, not something per player. So I am assigning it once, right after the loop ends, when spawnedZombies is complete. I considered keeping it inside the loop and reading it per player, but that would repeat the same partial-count problem the comment already warns about for the boss bar text. The boss bar text stays as it is. A test should start the event with several players and with none, and check that hordeTotal equals spawnedZombies.size() afterwards.